The recordings list does not refresh when the user switches to its tab. The refresh is tied to the wrong page position and a listener the tab indicator never calls. Selecting the recordings tab should reload the local file list so that new recordings appear.

Right now the page-change listener on AppConfig.tabIndicator is an anonymous ViewPager.h_2 with a method a(int), and it calls LocalFileListView.refresh() only for position 4. The tab indicator takes a standard ViewPager.OnPageChangeListener and forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to it, so a(int) is never reached through that path. Position 4 is also wrong, because the recordings page sits at position 3. I'll subclass ViewPager.SimpleOnPageChangeListener and override only onPageSelected. That is better than implementing the full interface: the indicator calls all three callbacks, and the simple base class gives no-op versions of the two I don't need. Case 3 then refreshes, and every other position still does nothing.

Some cases need care. The indicator calls the listener after it marks the tab, so tapping a tab and swiping both go through setCurrentItem or a pager swipe and reach onPageSelected. Re-selecting the page that is already current probably does not fire the callback, and this listener never refreshes the page shown at startup, so refresh() elsewhere may still need a look. A test should select position 3 and check that the refresh happens, and select a different position and check that nothing happens.